In the notice list, every row shows its divider line, including the last one, so a stray separator hangs under the final notice. The last item should hide its divider while all other rows keep theirs, so the list ends cleanly.

In `NoticeAdapter`'s convert step, each row sets its title, content and time, then decides whether to show `R.id.line`. The current check compares `holder.absoluteAdapterPosition` with `data.size`. Positions run from 0 to size minus 1 (header positions aside), so that comparison never holds and every row keeps its line visible. That is an off-by-one error. The fix is to compare against `data.size - 1`, so only the last data row hides its line. The explicit else branch that sets the line visible stays in place, which matters because recycled holders would otherwise keep a hidden line.

If the adapter ever gets a header, absolute positions shift by the header count, and this index would be wrong. That probably needs a look, though the comment already sets headers aside. A single-item list simply hides the only line. A test should check that the last row's line is hidden, that the other rows' lines are visible, and that the result stays correct after the data changes.